The slider form cell's progress and editor listeners reach into the cell through single-letter static helpers (`SliderElvaNix.a`, `b`, `c`, `d`) whose meaning is unclear. This makes the slider hard to read and keeps it out of step with the cleaned-up cell class. The slider should keep working as before, and the form cells should be testable when built from an activity.

`onProgressChanged` currently does four things. It reads the minimum through `SliderElvaNix.a(cell)` and raises the seek bar fetched via `b(cell)` when progress falls below it. It notifies and formats through whatever `c(cell)` returns, falling back to `Integer.toString`. Finally it sets the display value and pushes progress to the edit text through a two-argument `a`. Nothing in the names says which field each helper touches. `SliderElvaNix` already exposes `minimumValue`, `seekBar`, `cellValueChangeListener` and `endLabelEdit` as public fields, so going through the helpers adds indirection without protecting anything. The helpers probably should not survive the cleanup of that class.

I'll read those fields directly and replace the two-argument helper with a named `setEditTextValue(progress)` call on the cell. I still need to confirm that method exists on `SliderElvaNix`, or add it. `SliderEditorListener` gets the same treatment so both listeners agree. Behaviour must stay identical: the minimum clamp re-enters the listener with the raised value, and the formatted text still comes from the listener when one is set. A Robolectric test should build the slider from an activity and set progress below the minimum. It should then assert that the seek bar is clamped, that the listener saw the values, and that the display text matches.